In MclistWidget, the flag that stops updateButtons from touching the button box while setValue reloads the rows is named xyzzy. The name says nothing about its purpose. Give it a name that describes what it guards, so the logic reads clearly, with no change in behaviour.

MclistWidget has a private boolean, xyzzy, that starts false. setValue sets it to true before clearing lst and adding the parsed rows, then sets it back to false at the end. While it is true, updateButtons returns at once and skips the enable and disable logic for bbox. A comment in updateButtons already says the flag is true only while setValue reloads rows. The name is the only thing hiding that meaning, so renaming it to loadingRows makes the comment nearly redundant and the checks read naturally. I prefer a rename over restructuring, for example passing a parameter or unwinding the listener calls, because this is purely a readability task and the semantics must stay the same.

The field is private, so the only references are the declaration, the check in updateButtons, and the two assignments in setValue. All four change together and nothing outside this file is affected. One edge case stays as it is: if setValue throws partway, the flag stays true. The rename leaves that unchanged, and it may need a separate look. There is no behaviour change for a test to pin down beyond confirming the widget still compiles and reloads as before.